In StreamThumbnailKt, the image-loading callback passed to AsyncImage is cast to a locally defined one-argument callable type (UnaryLambda) rather than the standard Kotlin function type that the Coil call expects. The one-argument callable types across the package should converge on one standard type, so the call lines up with the library's signature.

Right now the thumbnail composable remembers an error callback as rememberedValue4 and casts it to UnaryLambda when it hands it to SingletonAsyncImageKt.AsyncImage_Vb_qNX0. The other parameters and the shifted dirty flags need no change, as the comment about moving flags into the AsyncImage slots explains. The cast is the one problem. The library signature probably takes a Kotlin one-argument function at that position. UnaryLambda is one of several interchangeable local types, alongside Callback1, ComposeCallback, UnaryFunction and Lambda1, so a cast to it may not match what the call wants. Other classes in the package are moving to kotlin.jvm.functions.Function1 in the same sweep.

I import Function1 and cast to it, which matches the library type directly. Keeping UnaryLambda and adding an adapter would just keep another alias alive. The cast only holds if whatever object ends up in rememberedValue4 implements Function1. Those objects come from the dispatching classes, which are being switched to Function1 in this same change, but I still need to confirm that for this slot. A test should render a thumbnail and check that the callback is accepted without a ClassCastException.